Tapping the clear button on the history/collect screen deletes the stored entries, but the list on screen keeps showing them until the screen is reopened. After clearing, the list should refresh right away and show as empty, so the user sees that the clear worked.

Right now the ivClear click handler launches on Dispatchers.IO and calls dao.clearHistory, and nothing reloads the list afterwards. Even a reload would not help. getData queries dao.queryAllAppsByType with the "type" extra, and it only pushes the result to the adapter when historys is not empty. That guard is there, so an empty result leaves the old rows in place. The stale display comes from both of these together, so fixing only one of them leaves it broken.

I'll call getData inside the same IO coroutine, after clearHistory returns, so the query runs after the delete finishes. I'll also drop the isNotEmpty guard so that an empty list reaches adapter.setList. setList stays on Dispatchers.Main through withContext. Calling getData from inside a coroutine launches a second one, which is fine here because the delete has already finished by then. A test should clear a populated history and check that the adapter ends up with zero items. It should also check that an empty initial load shows an empty list.